The plate list model and its adapters use misleading names. PlateRecord keeps the month label of each saved plate in a field called "thumbnail". It marks the first plate of each month with a "selected" flag. The flag that enlarges the date column is called "checkable" in one place and "clickable" in another. Anyone reading or extending the "My Plates" list gets misled about what these values mean. They should be named for what they actually hold, with no change in behaviour.

In loadPlates, each record's time is formatted with a "yyyy年MM月" SimpleDateFormat, and the result is stored through setThumbnail. The grouping loop then calls setSelected(true) on the first plate, and on each later plate when its month string differs from the previous one. PlateRecord's own comment says selected only holds list selection state, which is wrong. The row holder uses it to decide whether to show the date column. The thumbnail field has nothing to do with an image either. I'll rename them to month, with setMonth and getMonth, and to firstOfMonth, with setFirstOfMonth and isFirstOfMonth. In this activity I'll also rename simpleDateFormat to monthFormat.

The boolean that passes from BaseAdapter2 through PlateAdapter into BaseViewHolder and PlateViewHolder only switches the row between a wide layout (135 dp) and a narrow one (105 dp). So I'll call it fullscreen everywhere. I'll update the doc comments in PlateRecord, PlateViewHolder and PlateAdapter to match.

This is purely a rename. The comparison logic, the index-0 special case and the layout numbers all stay the same. Other callers of the old getters and setters, and of the adapter constructors, probably exist and need a search. A test should confirm that plates in the same month get firstOfMonth false after the first, that a month change sets it true, and that the first item is always true.